The app has a new basketball team screen built on the layout fragment_basketball_team, but the data binding mapper does not know that layout. Inflating the screen through data binding therefore cannot produce a binding for it, so the team page cannot be shown. The mapper should recognise the layout and return the screen's binding for it. It should also give a clear error when the view's tag does not match, the same way every other registered layout does.

Today DataBinderMapperImpl maps each layout resource to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant then checks the view's tag, such as "layout/fragment_taxonomy_0", and constructs the matching binding class, or throws IllegalArgumentException with the received tag. fragment_basketball_team has neither a lookup entry nor a case, so the mapper cannot produce a binding for it. The screen's binding class, BasketTeamBindingImpl, takes the root view. It wires the RecyclerView basketball_team_list and wraps the top bar in a ProductActionBinding.

I am following the existing pattern instead of inflating the view by hand in the fragment, so every screen still goes through the same path. I need to put R.layout.fragment_basketball_team → LAYOUT_FRAGMENTBASKETBALLTEAM into the lookup. I also need a case that accepts the tag "layout/fragment_basketball_team_0" and throws for any other tag, using the same message form as the other cases. The constant LAYOUT_FRAGMENTBASKETBALLTEAM has to be declared with a value distinct from the others, and the lookup array probably has to be large enough to hold it. Both still need a look. A test should inflate the layout through DataBindingUtil and assert that it gets a BasketTeamBindingImpl. It should also check that a view with a wrong tag raises the "fragment_basketball_team is invalid" message.